On the flash-sale list screen, paging is broken. When a later page comes back empty, every product already shown is wiped. After a failed load-more, the next attempt skips the page that failed. A fresh first page should replace the old list, while later pages should only add to it.

Right now, in the response handler, a non-empty dataList goes straight to setXianShiData. A missing or empty list calls clearList whatever currentIndex is. So an empty page three throws away pages one and two, even though the user only scrolled further. In the error callback, refresh and load-more are stopped and a toast is shown, but currentIndex stays advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost. I'm inferring that the index is bumped before the request. That still needs a check against the load-more code.

The fix is to clear only when currentIndex is 1, both for an empty result and before adding a non-empty first page. That makes pull-to-refresh replace the list and stops stale items from piling up. On failure I step currentIndex back, but never below 1. That way a failed refresh doesn't push the index to 0, and the failed page is simply requested again. Tests should cover: an empty later page keeps the items, a first page replaces old items, and after a failure the retry asks for the same page.